In AvatarStackAdapter, convert() uses the placeholder names obj and str, which hide the fact that each item is an avatar URL string. Give the parameter and local names that say what they hold, so readers can follow the adapter without tracing the casts. Behaviour must not change.

Today convert() takes an Object named obj, casts it to a String named str, and passes str to ImageLoadUtils.loadUrlInto together with the avatar ShapeableImageView and AvatarSmall.INSTANCE. The names say nothing, though the string plainly is the URL of the avatar being loaded. The same placeholder names turn up in callbacks and listeners across the project, and those are being renamed the same way. I'll call the parameter item and the local avatarUrl. That fits the BaseQuickAdapter convert contract and the names used in the other renamed classes.

This is purely a rename. The margin logic stays as it is: position 0 gets no overlap and every other position gets -10dp from ScreenUtils.dpToPx. So do the crown visibility and the gold #FFED49 stroke on the first avatar. I'm not touching the cast or the parameter type, so a non-String item fails exactly as before. No test is needed beyond confirming that the file still compiles and the avatar list renders the same.